The display activity is full of bare magic numbers. SDK version checks compare against 16 and 15, the TargetApi annotation says 16, the Base64 decode flag is a literal 0, and the print scale mode is a literal 1. A reader cannot tell what these values mean without looking them up, and a wrong literal would be easy to miss. The same habit shows up elsewhere in the app, for example in switch statements over transfer error codes. The goal is for each of these values to say what it means, with no change at all in behaviour.

Today the activity gates fixNewAndroid on SDK_INT >= 16 and marks that method @TargetApi(16). The asset-with-query-string workaround in shouldInterceptRequest runs when SDK_INT <= 15. The image save path calls Base64.decode with flag 0, and the KitKat print path calls setScaleMode(1) on DgPrintHelperKitkat. None of these is wrong. The problem is that the intent is hidden. I want the named framework constants in their place: Build.VERSION_CODES.JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, Base64.DEFAULT for 0, and the support library's PrintHelper.SCALE_MODE_FIT for 1. These are the documented values for exactly those meanings, so every comparison and call keeps its current result. The "fit" comment above setScaleMode now just agrees with the constant.

I could declare private constants in this class. But the platform already names these values, and lint and readers recognise the framework names. Using PrintHelper's constant means importing android.support.v4.print.PrintHelper. I am assuming DgPrintHelperKitkat follows the same scale-mode values as the support PrintHelper, and that assumption needs a quick check in that class before I rely on it. Build.VERSION_CODES is written unqualified, so I also need to confirm that Build is imported in this file.

The same cleanup belongs in the transfer-status switches in the send screens. There, 532, 533 and 553 should become SendTask.DetailedState.ERROR_NO_REQUEST, SendTask.DetailedState.ERROR_NO_EXIST_FILE and Task.DetailedState.ERROR_NETWORK. Because these are case labels, the constants must be compile-time constants, which the compiler will enforce. No new tests are needed for behaviour. A reasonable check is that the JELLY_BEAN boundary and the ICE_CREAM_SANDWICH_MR1 boundary still split the API levels the same way, and that a printed image still scales to fit.